When another app launches the splash screen with ACTION_PICK and the user backs out of the editor it opens, the caller still gets RESULT_OK. This happens even though nothing was picked, so callers can't tell a cancelled pick from a real one. The splash screen should hand back whatever result the editor returned, so a cancelled pick reaches the caller as cancelled.

In SplashActivity.onActivityResult, request 811 is the child started to serve a pick. For that request the code calls setResult(RESULT_OK, data) and finishes, whatever resultCode the child gave. So when the user cancels, the caller sees success, probably with null data, and has to guess. The fix is to pass the child's resultCode through unchanged along with its data. I could special-case RESULT_CANCELED instead, but that would still override any other codes the child might return. Forwarding the result code is simpler and keeps the splash screen a transparent relay. The comment above the branch needs rewriting to match, and the finish() and early return stay as they are.

For the test, I build the activity with an ACTION_PICK intent and store the "dataconsent" preference as 1 before setup. That way the consent dialog doesn't get in the way, since consent counts as given on an earlier start. After setup, StartFlow.nextStarted() should be non-null, and the next activity started for result should carry request code 811. I then feed that intent back as RESULT_CANCELED with null data through the shadow's receiveResult. The test asserts that the splash is finishing and that its result code is RESULT_CANCELED. The added test needs the Activity and ShadowActivity imports.